The storage service policy wizard tests only check the database rows a finished wizard leaves behind. They never check that the new policy actually shows up in the web UI. A saved policy could be missing from the Policies page, or its conditions and scoped objects could render wrongly, and these tests would still pass. I want the tests to also load the Policies page and the policy's Conditions and Objects tabs, and to check what a user would see there: name, type, criticality, RTO, condition wording and the covered hosts. The same kind of check is being added to the compliance policy wizard tests.

Right now each test drives the wizard through a small client object. That object has a read(HttpURLConnection) helper which takes the input stream, or the error stream when the response code is 400 or above, reads the whole body with a Scanner using the "\A" delimiter, and stores the result in its page field. After the wizard finishes, the assertions run SQL through query() against SCM.SCM_Policy, SCM_Scope, SCM_Condition and friends. Nothing fetches the pages a user would look at afterwards, so the rendered view of the policy is never checked.

To fetch the Policies page I need the body-reading logic outside the wizard client, because those requests are not part of the wizard session. I'll lift it into a static text(HttpURLConnection) method and have read delegate to it while still assigning page. That keeps one copy of the stream and Scanner handling instead of two. I'll also add a small policies(name, tab) helper. With a null name it opens the base POLICY_PAGE_ID path. Otherwise it looks up the policy's Id by name through query() and appends policyTab and contextId. query() returns rows ending in ";", so the trailing separator has to be stripped before the id goes into the URL. The request goes through the existing open(path, null). I'm assuming open works without a wizard session; that still needs a look.

The assertions should pin down rendered content rather than markup structure, as far as possible. For the fabric test, the list must contain the name followed by "</span>". The CONDITIONS tab must show "Fabric redundancy" and "At most <B>3</B> hops". The OBJECTS tab must list hostA and hostB. For the paths test, the list row should show the name, the description "two paths", the type "Storage Service", the criticality "High", the zero counts and the RTO formatted as "1h 30m". That last check is strict on cell order, which is deliberate because it catches formatting regressions. Its CONDITIONS tab must show "At least <B>3</B> paths" and "At most <B>2</B> hops", and it must not contain "No single point". That guards against a condition leaking in that the wizard did not choose.

I'll pass the page text as the assertTrue message so a failure prints what was actually rendered. The compliance policy wizard test gets parallel checks using its own request and rows helpers: the name on the list page, the EMC firmware condition text on the CONDITIONS tab and array7 on the OBJECTS tab.